The bookmark DAO is written against Room classes and methods whose names are short and unclear: a class called `c`, a type `b_2`, `h.a(...)`, and the calls `f()`, `h()` and `g()` on the database. Nobody can tell from reading it what each call does. It also probably does not line up with the documented Room API the project builds against. I want the DAO expressed in Room's public, named API, with bookmark behaviour left exactly as it is. That means the same SQL, the same insert, delete and lookup results, and the same transaction and cleanup handling.

Today the DAO builds an insertion adapter on a Room class named `c`. Its `a()` returns an `INSERT OR ABORT` into `BookMarkInfo` that wraps the id in `nullif(?, 0)`, so position 0 lets AUTOINCREMENT choose the id. Its `a(stmt, value)` binds position, title, url, thumbUrl and fileName, sending nulls through the one-argument `a(index)` form. The deletion adapter, typed `b_2`, deletes by `id` alone. Insert and delete each run between `f()` before the try and `g()` in the finally, with `h()` as the last step inside the try. Both queries obtain a statement from `h.a(sql, n)` and run it through `database.a(...)`. They close the cursor and call `_statement.b()` in a finally.

The problem is that none of these names says what it does. Every comment has to explain which letter means what, for example "f runs before try, h is the last step". The types and methods probably won't resolve against the published Room and SupportSQLite artifacts. I read the existing comments and call order to map each call onto the public API. `c` becomes `EntityInsertionAdapter` with `createQuery`/`bind`. `b_2` becomes `EntityDeletionOrUpdateAdapter`. `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `h.a` becomes `RoomSQLiteQuery.acquire`, and `b()` on it becomes `release()`. On statements, `a(i)` becomes `bindNull`, the long form becomes `bindLong`, and the string form becomes `bindString`. The insert call that returns a long maps to `insertAndReturnId`, and the delete call that returns a count maps to `handle`.

I keep the hand-written implementation and rename in place. I considered two other routes. One is to delete this class and let Room generate it from the `BookMarkDao` annotations. The other is to leave the short names and add thin wrappers. Generation could change the SQL, the `nullif` handling or the lower-case table names in the queries. That makes it a behavioural change, not a cleanup. Wrappers would keep the unclear names alive underneath. Renaming in place keeps every SQL string, bind index and try/finally shape as it is, so the only risk is choosing the wrong target method for a letter.

The edge cases I must preserve are these. A null field must still bind as NULL, not as an empty string. Position 0 must still yield an auto-generated id, and a duplicate nonzero id must still abort. When the insert throws, `setTransactionSuccessful` must be skipped while `endTransaction` still runs. Deleting by a position of 0 must still remove nothing. Cursors and statements must still be released when mapping throws. The URL lookup must stay an exact, case-sensitive match that returns every row with that URL. An empty table must still give an empty list, not null. I'll also update the comments so they name the real methods and no longer decode letters.

This DAO can't move alone. `AppDatabase_Impl` builds its open helper with the same short names. Its `b`, `e`, `a_2` and `g.a_2` become `createOpenHelper`, `validateMigration`, `DatabaseConfiguration` and `RoomOpenHelper.Delegate`, and `_db.c` becomes `execSQL`. `AdDatabase_Impl` and `DisplayRecordDaoImpl` need the same treatment. Any other hand-written DAO in the project probably uses these names too and still needs a look before the build will pass.

A test against an in-memory database should check the following. Inserting with position 0 returns a fresh positive id. Inserting a second item with that id throws, and the database is left usable. An item with a null title reads back with a null title. Deleting an existing item returns 1, and deleting again returns 0. The URL lookup matches exactly, with case mattering, and returns all duplicates. Reading all bookmarks from an empty table returns an empty list.